The OTG help view runs an online device-support lookup every time it is shown. The reader it opens on the HTTP response is never closed, so each lookup can leak a connection stream. Pressing refresh while a lookup is still running can also start overlapping requests. The stream should be closed no matter how the lookup ends, and the refresh button should not be usable while a lookup is running.

Right now the background Runnable in queryDeviceSupport's thread declares the InputStreamReader and BufferedReader inside the try block. It reads the reply and never closes either one. Any timeout, IOException or normal finish leaves the underlying connection stream open. I'll move both declarations above the try, initialise them to null, and add a finally that closes buffreader if it exists, or else just in. Closing the BufferedReader already closes the wrapped reader, so closing both is not needed. The in-only branch covers the case where the InputStreamReader was built but the BufferedReader wasn't. A close failure gets caught and printed, so it can't escape the thread. I'm not adding try-with-resources, so the code keeps the existing style and Java level. I'd rather not assume what the project targets.

On the show path, I'll disable refreshButton before calling queryDeviceSupport. I still need to check that the catch paths and the UI callbacks posted from the thread turn it back on in every outcome, including the catch below. If any of them doesn't, refresh stays disabled for good. A test should force an exception mid-read and confirm the reader gets closed. It should also confirm the button is re-enabled after both a success and a failure.